Components on the CanBus SSM registry are fetched by typing raw strings such as "SSM_IOT" or "SSM_BOARD" at every call site. A misspelled key compiles without complaint and quietly returns null. I want these lookups checked by the compiler and kept consistent across the app.

In ResultQueryActivity's background task, the IOT server is fetched with CanBus.Instance().getSsm().get("SSM_IOT") and cast to IotServer. If the string does not match what was registered, get probably returns null. The code then silently skips the upload work, because it only proceeds when iotServer is non-null. The same pattern repeats for SSM_BOARD, SSM_ENCODER, SSM_HAMMER, SSM_UPLOAD and others across activities and fragments. A single shared ComponentType in com.tj.cn.baseframework.bus.base gives one place to define the keys. I prefer that over local string constants per class, because local constants would still let each file drift.

Here I import ComponentType and pass ComponentType.SSM_IOT. The null check and cast stay as they are. Every other caller must switch in the same pass. I still need to check that the registration side and the get signature in the SSM map use the same type, or lookups will miss. A test should confirm that a registered IotServer is returned for SSM_IOT.